The category grid screen builds its load chain with unreadable short RxJava names: a one-letter timer factory, letter-coded schedulers, and a terse call that adds to the disposables container. Nobody can tell at a glance what the chain does. It should read in the standard RxJava vocabulary, matching the sibling list screen and view models, with no change in behaviour.

Right now CollectionFragment starts its load with w.a.p.q(100L, MILLISECONDS), flatMaps through CategoryLoader, maps with CategoryListBuilder, runs on w.a.z.a.c and observes on w.a.u.a.a.a(). It then passes the subscription handle to viewModel.disposables.b. The comment above it already reads these as a 100 ms value, the view model's disposables, and the consumers, and the neighbouring Kotlin view models are moving the same calls to Single.timer, Schedulers.io(), AndroidSchedulers.mainThread() and add. So I'll do the same here. I'll import Single, AndroidSchedulers and Schedulers and swap each call for its standard counterpart. The 100 ms delay, the loader and builder, and the two consumers stay as they are.

It's tempting to reshape the chain or pull it into the view model, but I'll keep the change mechanical so it stays reviewable. The flatMap after a Single timer has to yield a SingleSource, so I need to check that CategoryLoader's return type still compiles against Single.flatMap. The disposables field must be typed as CompositeDisposable for add to resolve. A test should confirm that the first category page still arrives on the main thread after the delay, that errors reach CategoriesErrorConsumer, and that clearing the view model cancels a pending load.